Several screens pass values around as bare literals. The category pager hands each page a "category_position" string key and a magic 9010 for the order page, and the database name, intent extra and API-level numbers are likewise hard-coded. Sender and receiver can drift apart silently, so these should be shared named constants.

Right now CategoryAdapter.getItem builds a Bundle with the key "category_position". It stores either the page index i or, when isOrder is set, the fixed value 9010. PagerFragment reads that argument back, probably with the same literal key, and probably compares against 9010 to detect the order page. The two classes only agree by spelling, and a typo on either side would just yield a default value with no error. The basket extra in MainActivity is already fragile in exactly this way: its key "activity_open_baskcet" carries a comment warning that it must match the sender's spelling.

I want PagerFragment to own the key and the sentinel, since it is the consumer. The adapter will then use PagerFragment.ARG_POSITION and PagerFragment.ORDER_CATEGORY. The key string and the sentinel value should stay as they are, so existing behaviour is unchanged. I still need to check that PagerFragment's own reads use the new constants, and that no real page index can reach the sentinel. The same cleanup covers Databases.DATABASE, ActionBar.EXTRA_OPEN_BASKET and Build.VERSION_CODES.HONEYCOMB. A test should check that getItem returns the sentinel for the order page and index i otherwise.